Text truncation to a maximum width can still return a string that is slightly wider than that width. When the overflow is smaller than one character, that character is kept, so the text spills past its bounds. The truncated string should always fit within the given maximum width.

Both shrinking loops stop one step too early. In the first loop, I measure chars up to end - 1 against maxWidth. If that shorter text fits, I break without decrementing end, so the string keeps the overflowing character. In the per-character loop, I break when differance is less than the last character's width cw, again before removing it. The comment there even states this rule. Either way the result can overflow by part of a character.

The fix is to drop the character first and then stop if the text now fits. In the first loop I decrement end before checking differance < 0. In the second, I decrement end and subtract cw, then break if differance < 0. Breaking at that point matters, because otherwise the growing branch could add the character back. An exact fit (differance == 0) and the end <= 1 guard still end the loop at its top. I also update the comment. A test should use text that overflows by less than one character's width and assert that the result's width is at most maxWidth.